The meter-not-recognized dialog hands its result back through a generic message-center result holder, not through a listener of its own. I want it to report to a listener made for that dialog, so the transparent dialog activity can still answer the caller and close. The support-contact dialog needs the same kind of clean-up.

For case 15 the activity builds DialogMeterNotRecognized with a new ResultHolder(this) and a ResultCancelConsumer. The dialog is being reworked. It now holds a DialogMeterNotRecognized.ResultListener in place of a Callback built from a ResultHolder, and it tracks selectedOptionIndex, digitsSelected and the integer and decimal digits. That means the activity has to pass an object of the listener type. I could make the activity implement ResultListener itself, but it already juggles many dialog cases. A small final class that implements the interface and keeps the activity as its owner is more contained. Its documentation says DialogResultConsumer sets the result on that owner and closes it. That consumer is something I still need to check. The cancel path stays the same.

DialogSupportContactInfo also renames its public field from dialHelper to viewModel, so case 3 has to assign supportContact to viewModel. A test should pin down three things. Case 15 should produce a dialog whose listener is owned by this activity. Case 3 should set viewModel. Unknown types should still leave dialogView null.